The event tests each open a progression screen with their own copy of the same helper, and nothing ever closes those screens. A ProgActivity left running keeps polling after its test ends, so it can disturb the tests that follow and make failures hard to trace. The settle-event test also repeats the code for reading a provider row, writing a progression's cash and counters, and reading a TextView's text. I want every progression screen a test opens to be shut down afterwards, and this shared setup written once for all the event tests instead of being copied into each one.

Today J08SettleEventTest has a private static events(id). It builds an Intent for ProgActivity with prog_id cast to int and prog_name "Serie A", starts the activity with start(), selects tab 1 and returns R.id.eventList. The activity is never paused, stopped or destroyed. The test also writes cassa, n_tot_event_avv and n_pred_event_avv itself through ProgContract.updateUri. It has its own row(Uri, selection) that copies a cursor row into ContentValues, and its text helper casts to TextView by hand. J09DeleteEventTest holds near-copies of events and of the progress update, and J07AddEventTest opens the screen with its own helper too.

The real problem is the lifetime of the screen. ProgActivity polls, and because start() hands back only the activity, with no controller kept, no test can shut it down. So I am moving the opening into JobTest. openProg builds the activity through Robolectric.buildActivity(...).setup(), keeps each ActivityController in an instance list, and an @After method pauses, stops and destroys every one of them, then clears the list. That list has to belong to the test instance, not be static, so openProg becomes an instance method. The intent stays the same as before: the int cast of the id and the name "Serie A". Tab selection becomes a separate static eventsTab(activity), because J07 needs the screen without switching tabs. One combined "open on the events tab" helper would not fit J07.

In this file, each events(id) call becomes eventsTab(openProg(id)). The hand-written update becomes a shared setProgress(id, happened, won, cash), called here as setProgress(id, 1, 1, 122.0), which keeps the old values: cassa 122.0 and both counters at 1. The private row goes away in favour of a shared row(Uri, String) in the base class with the same meaning, and state() keeps calling it unchanged. The cursor, DatabaseUtils, Intent, Uri, TextView, ProgActivity and RuntimeEnvironment imports become unused and should go.

There is one edge case in overload resolution. I am keeping the local text(ListView, int) and having it delegate to the base text(View). JobTest will also declare text(Activity, int) and text(Dialog, int). A ListView argument matches neither of those, so text(list, R.id.numScomm) still resolves to the local method, and the inner call on a View picks the base one. J09 needs the same changes (setProgress inside its prog helper, row in place of progRow), and J07 moves to openProg. The base-class code that holds row and setProgress still needs a check that it keeps the update-by-_id meaning the tests relied on.

The existing assertions should pin this down unchanged. The first row reads "1 - In corso" before settling. After "perso" on the second scenario it reads "2 - Perso". The state() strings should match what they did before. Beyond that, the tests that follow should no longer see any effects from an earlier progression screen that is still polling.